Several helper methods in the forex utility class use local variable and parameter names that say nothing about their contents or suggest the wrong thing. Single letters such as `t`, `s` and `b` hide what they hold, and an `m` prefix on locals and on a parameter (`mSendPayload`, `mContractSize`, `mOpenPrice`) reads like a member field. This makes the time-offset, averaging, cross-pair and margin calculations harder to read and review. I want these names to describe what they hold, with no change at all to what any of these methods return.

Four methods have names that get in the way. `formatTimeOffset` parses a time into milliseconds, adds `60000L * 1 * timeLimitation`, and returns the result divided by 1000 as a string. It falls back to "0" when parsing throws `ParseException`. The two locals are `t` and `s`, so a reader has to work out that one is milliseconds and the other is seconds. `averageClose` takes a `ForexInfoBean` named `mSendPayload`, which looks like a field of some sender class. `isKnownCrossPair` builds its answer in a `boolean b`. `calcMarginRequired` copies the contract size and open price into locals named `mContractSize` and `mOpenPrice`, while the neighbouring `leverage` and `marginInitial` have no prefix.

None of this is a bug. The cost is in reading. The `m` prefix normally marks a member field, so in these methods it points at state that does not exist. Single letters force the reader to trace assignments. The unit difference in `formatTimeOffset` matters most, because that conversion is exactly where a mistake would slip in. I'll use `millis` and `seconds` there, `forexInfo` for the bean, `known` for the cross-pair flag, and `contractSize` and `openPrice` for the margin inputs. These names match `marginInitial` and the getters they come from.

I'm deliberately keeping this to renames. The code offers other tidy-ups. The `* 1` in the offset could go. `averageClose` could start `sum` directly and drop the separate `n == 0` branch. The chain of `else if` in `isKnownCrossPair` could become a lookup, and the repeated divide-by-100 steps in the margin switch could be folded together. Each of those touches arithmetic or control flow, though. The comment above `isKnownCrossPair` says its pairs must be changed together with the related symbol lists. Mixing those changes into a naming pass would make it harder to confirm that nothing changed. Expressions, branch order, the inclusive `i <= n` loop bound and the `(n + 1)` divisor all stay exactly as they are.

Renaming a Java method parameter doesn't affect callers, because arguments are positional. All the renamed variables are method-local, so nothing else in the project should need to change. The one thing to check is that no new name shadows a field of the same name in this class. If one did, the method would read the local, and the field would be hidden inside it. I'll look at the class fields for `millis`, `seconds`, `known`, `contractSize`, `openPrice` and `forexInfo` before settling the names. I'll also check that the Javadoc above these methods doesn't mention the old parameter name.

A test should pin down the current behaviour so the rename can be shown to be neutral. `formatTimeOffset` should return "0" for an unparseable time. For a parseable time with a limit of 5 it should return the parsed milliseconds plus 300000, divided by 1000. `averageClose` with n of 2 over closes 1, 2 and 3 should give 2, and with n of 0 it should return the first close. `isKnownCrossPair` should return true for a listed pair such as GER30 with EURUSD, and false when the cross symbol doesn't match. For `calcMarginRequired`, the forex branch should scale by contract size only, and the CFD_RS branch should also multiply by the open price.